The coin solution screen, and similar screens like the normal solution and wave detail screens, are typed against binding classes that belong to other layouts: the main or login bindings. So their bindings do not match the views they actually show. They also cannot be opened by route path. Each screen should use the binding generated for its own layout and be reachable by route, for example "/solution/coin", so navigation and view access work reliably.

Today CoinSolutionActivity extends BaseActivity with ActivityMainBindingImpl as its binding type, which is the main screen's generated implementation class. The layout it shows is the coin layout, whose binding would hold btnStartCoin, btnSureCoin, recyclerView, tossImageView and tvWaveTitle plus a CoinVm variable. Typing against the wrong binding means any typed view access or variable set through the binding points at the wrong layout. I will switch the type parameter to ActivitySolutionCoinBinding, the abstract base for that layout and not the Impl, and add a @Route annotation with path "/solution/coin" so the screen can be launched by path. NormalSolutionActivity and DetailWaveActivity get the same treatment, with "/solution/normal" and "/wave/detail".

In the observers I call getViewModel().isStart and isFinish as properties rather than as methods. That means CoinVm probably needs to expose them as properties, and I still need to check that class. The observer logic stays as it is: the start branch requires a non-null, non-empty list, and finish closes the screen only on true. A test should confirm that the activity's binding inflates the coin layout and that routing to "/solution/coin" opens this activity. It should also check that the toss and confirm buttons reach the view model.